When the map camera moves quickly, an older reverse-geocode lookup can finish after a newer one has already started. It then overwrites the delivery address state with a country result for a stale position. A lookup that has been superseded should leave the UI state untouched.

reverseGeocodeCoroutine calls the blocking geocoder.getFromLocation for the latLng it was given, asking for at most one result. It then unconditionally updates viewModel._uiState, setting QATAR when the country code is "QA" and UNAVAILABLE otherwise. The caller probably cancels the previous job when the camera moves. But getFromLocation is not a suspending, cancellable call, so the lookup itself runs to completion and the old coroutine still writes its result. Whichever lookup finishes last wins, even if it belongs to an older camera position.

The fix is to call currentCoroutineContext().ensureActive() right after the geocoder returns and before the update. A cancelled coroutine then throws CancellationException and writes nothing. Trying to interrupt the geocoder would not work, and comparing positions would need extra state. A test should cancel a lookup mid-call and assert that uiState is unchanged, and also check that an uncancelled lookup still sets QATAR or UNAVAILABLE.